The picture-text-link chat card no longer builds against the current message bean and image view. The message text and button label can no longer be read as properties, and the per-corner size setters the card uses on its picture are not available on the view it now holds. The card must keep looking and behaving as before. Own messages have a square top-right corner and peers' messages a square top-left corner, with the other corners at 8 dp. The text and button label must show, and the button must be visible only when its label is non-empty.

Right now `layoutVariableViews` binds `tvText` and `btnLink` through `customRoomMessage.msgStr` and `btnStr`. It shapes `ivPic` by calling four per-corner setters such as `setTopLeftCornerSize`. The getters are probably now exposed only as explicit `getMsgStr()`/`getBtnStr()` calls. The image view is probably a Material `ShapeableImageView`, or something like it, that has no per-corner setters. Both cause compile failures. The share-H5 holder has the same corner logic and is being moved the same way, so I want both cards to use one approach.

For the corners I take the view's current `shapeAppearanceModel`, call `toBuilder()`, set the four sizes and `build()` it back. Building a fresh model from scratch would drop any corner family or edge treatment set in XML. Using `toBuilder()` keeps those and changes only the sizes. The values stay as they are: 8 dp via `dpToPx()`, with 0f on the sender-side top corner. The condition `msg != null && msg.isSelf` is unchanged, so a null message still falls into the peer branch with a square top-left corner. The button visibility stays as it is: the later assignment wins, and it shows the button whenever the button string is non-empty, whatever the earlier clickUrl check decided. I only swap the accessor there.

Other call sites of `msgStr`/`btnStr` and of the old corner setters probably exist in further holders and still need a look so the project builds as a whole. A test should check, for self and non-self messages, that the resulting `shapeAppearanceModel` has the expected corner sizes. It should also check that `tvText` gets the message string and that `btnLink` is visible exactly when the button string is non-empty.